Binding this product swipe item through setVariable with the project's current variable ids does nothing today. The call returns false and finalPrice, product, onClickListener and productFlag are never set. The setters also announce changes under old ids, so listeners keyed to the current ids miss them. Every layout binding needs to accept and notify the ids the rest of the app uses now.

Right now setVariable compares the incoming id against 22 for finalPrice, 69 for product, 65 for onClickListener, 35 for isHome and 70 for productFlag. The setters for finalPrice, product and productFlag call notifyPropertyChanged with those same numbers. The project's id table has probably been renumbered. Callers passing the current ids for finalPrice, product, onClickListener or productFlag fall into the else branch, get false back, and the item renders empty. Any property callback filtering on the current ids is never hit. The current values are 48, 164, 140 and 165. isHome stays at 35, so that branch needs no edit. I keep each setter's notifyPropertyChanged id equal to its setVariable branch, which the comment at the top of setVariable relies on.

The same drift exists in sibling bindings. product must also become 164 in ViewListUnitSimpleBindingImpl. Every vm variable must become 219, including ViewRefreshContainerBindingImpl, which used 178. The data, isAd, displayContent, mainContent and item ids move as well. I'll correct them all together rather than one layout at a time, because a half-updated set leaves some adapters silently unbound. I also refresh the inline comments that quote ids, except the one in FragmentSearchFilterBrandBindingImpl, which still names 90.

A test should call setVariable with each current id and expect true plus the field set. It should expect false for an old id such as 22. It should also check that a property callback sees the new id when finalPrice, product or productFlag changes.